The main screen's second and third tabs are not verified to show anything after the splash screen opens the main screen. The Create tab should present its own tabbed pager, and the My Music tab should render its content. A regression test should guard both alongside the player bar.

The startup test binds the player service and marks the agreement as accepted. It launches SplashActivity and follows through to the main screen, then checks that the tab layout has three tabs and that main_player_bar is shown. It never switches tabs, so an empty Create fragment or a broken My Music fragment would go unnoticed. FragmentCreateBinding currently binds only a root view. The Create screen probably needs a layout with a create_tab_layout and a create_view_pager, plus wiring in the fragment, and that still needs a look.

I am extending the existing test rather than writing a new one, because the splash-to-main setup is already there. I rename the test to mention the player bar. To test a page, I call setCurrentItem on main.binding.viewPager without smooth scrolling and idle the main looper so fragments attach. Then I assert that create_view_pager is shown on page 1 and that my_music_tab is shown on page 2. The test should check that each view is shown, not just that it exists.